The analytics layer has renamed its entry points. The tracker's method for sending a user action and the menu-item helper that turns a slug into a section key now go by clearer names. The kids tracker still calls the old names, so it falls out of step with the rest of the analytics code. It needs to move to the new names without changing what it reports. Kids home browse and tile-click events must keep arriving with the same paths, page names and data.

Today the kids tracker sends its rail events through tracker.trackEvent in three places: the linear browse, the VOD tile click and the live rail browse. Each call passes the event, a path helper, the second helper as a string, a page name and a map of data. In two of them the page name is PageName.HOME and the map is empty. The constructor that takes a configProvider runs the slug through MenuItemConverter.convert before lowercasing it with Locale.ROOT. The other constructor uses the slug as given.

The tracker's action method is now trackAction, and the menu-item helper is now findSectionKey. Other trackers are moving the same way, including the left-nav tracker and the download trackers. I could keep thin aliases under the old names, but that leaves two names for one thing, and the rest of the code is already dropping them. So I'm updating the call sites directly. The arguments stay exactly as they are: the same events, the same path helpers, the same page names and the same maps. Only the method names change.

I still need to check that findSectionKey behaves like convert did. It should return the same key for the same slug and config, and it should never return null. The constructor lowercases its result straight away, so a null would throw there. The second constructor stays untouched. A test should build the tracker with a mocked configProvider and assert that the slug is the converted key, lowercased. It should also assert that each of the three paths calls trackAction on a mocked tracker with the expected event, path strings, page name and data map.